The stock-friend list on the EastMoney Guba screens only knows how to report "load more" events back to its host. Hosts need to be told when a data load has completed so they can update the list's state. The fragment's setup should accept a data-completion callback instead.

EastMoneyStockFriendFragment implements GubaDataListInstance. In setDataListInstance it registers with EventBus, stores the activity, and keeps the listener in mListener, but that listener is typed as LoadMoreListener. The setup contract probably now hands over a DataCompletedListener from the pullablelist package, so this implementation has to match. Otherwise the @Override signature will no longer line up with the interface and the class will not compile. I am changing the parameter type and importing DataCompletedListener rather than adapting one callback into the other inside this class. An adapter would only hide the mismatch.

The field mListener probably needs its declared type changed too. Every call site that fires the callback has to use whatever DataCompletedListener exposes. The LoadMoreListener import may become unused, and I still need to check the interface declaration and the other implementers. A test should confirm that the listener is called when a page of data arrives, including an empty page or a failed request.